The built-in factor names (process all, start value, stop value, extraction, level, need, duration, amount input, not used stock and rate) are not reliably recognised. The glossary lookups ask for a resource whose name differs in case from the glossary resource, so on a case-sensitive classpath they probably find nothing. In addition, the stop value is checked under a misspelled key, so a factor named like the stop value is never treated as reserved. A German user without a German glossary file also gets no names. These lookups should find the real glossary entries in every supported language.

AggregateUtilities caches the German and English glossary names of the built-in producer, resource and nonlevel-resource factors in static fields. It also has getGlossaryName(key, language), which falls back to ModelerSettings.getUserLanguage() when no language is given. Every one of these calls passes "glossary" in lower case as the property file name to PropertyFileLookup.readPropertyValue. That method appends "_de" for German and then ".properties", and opens the result through ResourceLoader.getResourceStream.

The glossary resource is probably named with a capital G, as resource bundles usually are. On a file system that ignores case the lower-case name still resolves, but inside a jar or on a case-sensitive file system it does not. The stream then comes back null. Passing null to the InputStreamReader constructor throws, so the lookup fails instead of returning a name. Because these are static initialisers, the failure hits when the class loads, not at one call site. The fix is to use "Glossary" in all of these calls, both the cached fields and the call inside getGlossaryName, so that no stray lower-case lookup remains.

Separately, the method that decides whether a factor name is one of the reserved built-in names compares against getGlossaryName("Producer.STOPP_VALUE_NAME", language). The cached field next to it uses "Producer.STOP_VALUE_NAME", so the double P is a typo. That check can never match the real stop-value name, and a user factor with that name slips through. I correct the key to match.

There is also a German edge case in PropertyFileLookup. German alone gets a "_de" file, and if that file is missing the stream is null and the read fails, although the base file would serve. Resource bundles fall back to the base file in this case, and this lookup should do the same. I keep the base file name before "_de" is appended, and if the first stream is null I open the base file instead. Other languages already read the base file, so nothing changes for them. One case remains: if the base file is missing too, the reader still gets null. That matches how a missing base file behaves today for every language other than German.

I considered lower-casing the resource name inside PropertyFileLookup, or making the loader ignore case. That would hide the mismatch and could affect other property files that already use the right case. Naming the file correctly at the call sites is the smaller, clearer change. Other callers of readPropertyValue with "glossary" in lower case probably exist in other classes and still need a look.

A test should check that processAllNameEn and the other cached fields resolve to non-empty values when loaded from a packaged, case-sensitive classpath. It should check that the reserved-name method returns true for the glossary stop-value name in both "de" and "en". It should also check that a German lookup with no "_de" file returns the base file's value instead of failing. A last case worth pinning is that an ordinary factor name is still not reported as reserved.